The portfolio adapter logs each row's code and holding through a generic log call. Other adapters, such as the transaction adapter, are moving to the logger's debug level. Per-row diagnostics here should go out at debug level too, so this screen behaves consistently with the rest and the chatter stays out of normal output.

In the portfolio view holder binding, PortfolioAdapter calls AppLogger.log with the item's code and holding for every row it binds. That is pure diagnostic noise. It fires on each scroll, and it is the one place in this adapter that still uses the plain log entry point. The same sweep moves PortfolioTrxAdapter from LogUtil to AppLogger.debug, and ActivityPortfolioAdd already calls AppLogger.debug. So the fix here is to switch this call to AppLogger.debug, keeping the tag and message text exactly as they are.

I don't want to drop the line entirely, because the name and holding are useful when checking portfolio rendering. The rest of the binding, including the text setters for code, market value and holding, stays untouched. I still need to confirm that AppLogger.debug takes the same (tag, message) arguments and that the adapter doesn't call log anywhere else. A test only needs to check that binding a row still fills the views the same way.